Several fragments name the parameter of their bindView override mView. The m prefix is the project's convention for member fields, so a local parameter named this way reads like a field and can be confused with one, or shadow one. Other parameters have unclear names too, such as vIsible and a MessageBean called yiMeiBean. Parameter names across these fragments should be plain and descriptive, with no behaviour change, so the code is easier to read and review.

In the income/consume fragment, bindView(View mView) finds each widget through mView.findViewById: the toolbar, the empty image, the balance text, the back button, the wallet status text, the history label, the swipe refresh layout and the recycler view. It then wires up the listeners and the adapter. The mView name suggests a member field. If a base class such as BaseViewFragment has a field by that name, the parameter hides it. I have not confirmed that, but either way the name misleads whoever reads it.

The fix is a pure rename of the parameter to view and of every use inside the method body. Nothing else changes: the isShowInComeData branch still sets the titles, SwipeRefreshLayoutHelper.init and the colour scheme stay as they are, and the adapter setup is the same. I could instead stop passing the view and read a base-class field, but that changes behaviour and depends on when that field is set. A rename keeps the override signature compatible, because Java parameter names play no part in overriding.

The same clean-up goes through the sibling fragments so they stay consistent. MessageFragment, ImageDetailsFragment and MainFragment, which passes the view on to super.bindView, all get the rename. The onVisibleView callback in BaseWorkFragment gets visibleView, and onItemView in MessageFragment gets messageBean. The one risk is missing a use and leaving a stale identifier, which the compiler would catch. No new test is needed. A build plus a quick check that each screen still binds its views is enough.